Starting the contacts load in the favourite-contacts screen goes through unclear helper calls (cf.i0_2.Z with a scope from com.google.gson.internal.d_2.a(kn.l0.c)) that hide what is happening. It should read as an ordinary kotlinx.coroutines launch on the IO dispatcher, with behaviour unchanged, so maintainers can follow it.

In ActionRunnable's run, the contacts branch calls target.showLoading(true) and then hands GetContactsCoroutine to cf.i0_2.Z. That call gets a scope from com.google.gson.internal.d_2.a(kn.l0.c), a null context and the flag value 3. The names are unclear. The shape matches a launch helper with default context and default start: the 3 probably marks both as defaulted, and kn.l0.c is probably the IO dispatcher. I will write it as BuildersKt.launch. It takes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not picking a lifecycle-bound scope here, because that would change when the work runs or gets cancelled. This is only a rename to the standard API, so a fresh IO scope is still built per call.

The same pattern appears in other places. WatchFaceFileHelperKt, CameraActivity and WallpaperTransferCommand need the same rewrite. Their pn.d_2 fields become ContextScope, and dl.b_2.p becomes ResultKt.throwOnFailure. showLoading(true) has to stay before the launch. A test should check that loading is shown first, that GetContactsCoroutine still runs off the main thread, and that it still delivers its result to the fragment.